The home page editor should list each script's LIST and CATEGORY modules as component sources. Each needs a stable row key, the script's title and the module's params. Today the home catalog combines the raw stored-script list, passed through an opaque wrapper, so editor rows do not clearly map to script modules. The Stremio protocol client setup should also be cut down to a Ktor configuration that needs only the default JSON format.

Binding case 112 builds a `WidgetPageCache` from the script repository and the search service, and case 111 hands it to the home aggregator. Inside `CombinedStateFlow`, the first of the four combined flows is `source.store.observeAll()` wrapped in `Flow2(..., 9)`. That wrapper is unclear, and nothing states what it emits per script. I want a type that plainly holds the stored scripts and the runtime that loads widget metadata. Its flow should map every change of the script list into browse items, and a script whose metadata does not load should add none. Only LIST and CATEGORY modules produce items. A duplicate function name falls back to a unique module id, then to the module's index. That keeps row keys stable, so saved home layouts still resolve. `CombinedStateFlow` has to take the new type in its constructor and call the new observe function. Cases 111 and 112 have to construct and cast to it. The other three flows now come from `observeAll()` and `flowInstances()`, and I still need to check that those exist on each repository.

Case 103 builds an `ArityHolder(10)` and a `ClientOptions` just to feed the client configurer. I'll replace that with a configurer over the JSON format alone, and still make a new client on each run. I'll check that nothing else constructs the old configurer. Tests should pin the row key format, the handling of duplicate function names, and that a script whose metadata does not load adds no items.